On printed order-item reports, the discount percentage is supposed to appear without decimals when it is a whole number (10 rather than 10.00) and with two decimals otherwise. At present, whole-number discounts still print with two decimals in all three places where the percentage is formatted. The output should be cleaner and consistent, and should respect the intended rule.

In ReportOrderItem the discount percentage is built as item.discount_factor multiplied by BDecimal.HUNDRED. The code then decides between round0 and round2 by testing whether pct.remainder(BDecimal.ONE).toPlainString() has length zero. A numeric value rendered as a plain string is probably never empty, since zero renders as "0" or "0.00". So the whole-number branch probably never runs, and every percentage goes through round2. The same check appears in three formatting paths in this class, and all three need the same fix.

The right question is whether the fractional part is numerically zero, so I'll compare pct.remainder(BDecimal.ONE).signum() against 0. I assume BDecimal offers signum with the usual BigDecimal meaning; that still needs a check in its class. I prefer signum to same(BDecimal.ZERO) because a remainder like 0.00 with a different scale might not count as "same", depending on how same is defined, while signum ignores scale. Tiny float residues are a risk: a factor such as 0.1 times 100 might leave a remainder like 0.0000001, which would fall through to round2 and print 10.00. That is the current behaviour anyway, so nothing gets worse. A test should cover factors of 0.10 (expect 10), 0.125 (expect 12.50), and zero, in each of the three report paths.